The grid's page indicator always highlights the first dot when the data is rebuilt, even when a later page is showing. If the data shrinks after the user has moved to a later page, it can point past the last dot. The highlighted dot should always match the page actually displayed.

When the dots are rebuilt, every dot is first painted grey. The code then greys the child at `selectedPosition` and highlights child 0 in the main theme colour. The highlight ignores whatever page the `viewPager` is really on. If the data shrinks, for example from three pages to two after page 2 was selected, `selectedPosition` may exceed the new last dot index. `getChildAt` then returns null and the call fails.

The fix is to use `viewPager.getCurrentItem()` for both the grey reset and the highlight. The ViewPager probably clamps its current item to the adapter's count once the new adapter is set, so the index stays in range. It also names the page the user actually sees. I still need to check that `selectedPosition` in `PageSelectedListener` stays consistent with this.

Tests should pin down three cases: selecting page 1 highlights dot 1 and leaves dot 0 grey; shrinking the data after selecting page 2 lands on the last page with its dot highlighted; requesting a page beyond the end shows and highlights the last page.